When too few unanswered words remain, building a quiz session tops up from correctly answered words. If that pool is also short, session building breaks: the earlier picks come back without their game parameters reset. The session should use whatever correctly answered words exist and still come out properly reset.

Today the builder picks up to numQuestionsForSession items from wordsNotAnswered. If that yields fewer than 10, it picks from wordsYes and takes subList(0, numQuestionsForSession - toReturn.size()). The existing comment says that when the wordsYes pick holds fewer items than needed, subList throws. When that happens, the resetGameParams loop never runs, and the comment notes the earlier picks are returned without the reset. So a user with few words answered correctly gets stale items.

The fix is to keep the wordsYes pick in a local and bound the end index with Math.min of its size and the shortfall. Then the top-up takes everything available, and the reset loop always runs. I would rather clamp here than wrap it in a try/catch, because the shortfall is a normal case and not an error. A session can end up with fewer than 10 items, which seems acceptable. I should probably check how callers react to a short or empty list. The comment needs updating to match. A test should use, say, 7 unanswered words and 1 correct word, and expect 8 items, all reset.